The view binder for WatsonDiscountFragment calls the ButterKnife finder only through a method named `a`. The same name is used both to find a required view and to cast it to the field's type, and which one is meant is unclear. Other binders in the project already call `finder.castView`, so the binders no longer match each other. The binders should use the finder's named lookup and cast methods, `findRequiredView` and `castView`, with behaviour unchanged. Every field, click handler and error description should bind exactly as it does today, so that the binding code is readable and consistent.

Right now `bind` uses `finder.a` in two ways. With `source`, an id and a description, it looks up a view. With an already-found view, the same id and a field description, it casts that view to the field's type. For a field without a click handler, both calls are nested on one line. For a field that also has a click method, the view is looked up once into `view` and then cast. The description says "field 'x' and method 'y'", and the same view gets a `DebouncingOnClickListener` that calls the target method. Ids that have only a handler use the lookup form with a "method '...'" description.

The trouble is that one unclear name covers two different operations. It also no longer matches the rest of the code. `PurchaseCardSMSFragment`'s binder already mixes `finder.castView` with `finder.a`. The two CitiBank binders use `finder.a` together with a listener class named `butterknife.a.a_2`. I want every binder to say what it does: `findRequiredView` for the lookup that fails when the view is missing, and `castView` for the typed cast. That is probably the API the finder is meant to expose, since `castView` is already called elsewhere.

I am keeping the structure exactly as it is and changing only the method names. I could rewrite these binders to call `findViewById` and cast directly. That would drop the description strings, which are what make a missing-view or wrong-type failure name the offending field and method. It would also split this file away from the other binders. So each lookup keeps its id and description text, and each cast keeps its id and field description. The redundant double cast around each `castView` stays as well, because removing it is not the point here. The single lookup shared by a field and its click handler also stays, so no view is searched for twice.

There are a few quirks to carry over exactly. The `chBtnUnionPay` field is bound to `R.id.btn_union_pay`, while `R.id.chBtnUnionPay` only gets a second `onUnionPayClick` handler. `chBtnAliPayHK` works the same way with `btn_alipay_hk`. `chBtnAliPayHKFiller` is a field with no listener. `chBtnPromotionApply`, `chBtnPointApply` and `tvBtnRemovePoint` have a handler and no field. All of these must keep their current ids and descriptions. This file already uses `DebouncingOnClickListener`, so its listeners need no change. In the CitiBank dialog and OTP binders, the `butterknife.a.a_2` listeners also become `butterknife.internal.DebouncingOnClickListener`. `PurchaseCardSMSFragment` needs its remaining `finder.a` lookups renamed.

Beyond the files I know about, I still need to search the project for any other `finder.a(` call or `a_2` listener, so that no binder is left half converted. I also need to check that `findRequiredView` and `castView` on `ButterKnife.Finder` take the arguments these calls pass. Some of the binders declare `finder` as `final` and some do not. That does not matter for this change.

A test should inflate the discount fragment's layout and bind it. It should then check that every field is non-null and of the declared type, and that `chBtnUnionPay` is the `btn_union_pay` view. Clicking `btn_union_pay` and `R.id.chBtnUnionPay` should each call `onUnionPayClick`, and `btn_alipay_hk` and `R.id.chBtnAliPayHK` should each call `onAliPayHkClick`. Two rapid clicks on one button should reach the handler only once. Binding against a layout that lacks a required id should fail with a message that contains the field or method description, such as "field 'chBtnCredit' and method 'onCreditCardClick'".